The event bus is still reached through older entry points in many places, including EventCenter in this fragment and BusProvider elsewhere. The project wants one consistent bus facade, so that registration and posting all go through the same class and nothing mixes the old and new access points.

QuizDailyPuzzleFragment registers itself with EventCenter.getDefault() in onCreate and unregisters in onDestroy. Both calls are guarded by isRegistered, so a repeated onCreate on the same instance does not register it twice. Other classes are moving to EventPoster at the same time. Some reach it through getBus() or get(), and some through a static post. BusProvider.getBus() is being replaced too. If this fragment stayed on EventCenter while posters used EventPoster, it would probably still work only if both resolve to the same underlying bus instance. That still needs a look, and keeping one name is clearer anyway.

This is only a rename. I swap the import and the four call sites to EventPoster.getDefault() and keep the isRegistered guards and PuzzleManager.release() in onDestroy exactly as they are. I need to confirm that EventPoster exposes getDefault() with the same isRegistered, register and unregister semantics. A test should check that the fragment still receives its subscribed events, such as PuzzleResultEvent and ThemeChangeEvent, after onCreate, and stops receiving them after onDestroy.